Analytics calls across the fragments pass raw Umeng event IDs like "click69" as string literals, so nobody can tell which screen or action an event records. A typo silently breaks reporting. The event IDs should come from one shared set of descriptively named definitions.

In the news collection fragment, the child-click handler is throttled so that only taps more than 1000 ms after the last accepted one count. It reports the tap with ClickUtils.umengClickEvent(getActivity(), "click69"). The only hint at meaning is the comment above the call. The same pattern, an opaque "clickNN" literal, repeats in the other fragments for back buttons, detail opens and feedback submits. The reporting behaviour is fine. The literal is the problem: it is hard to audit, and it is easy to mistype or reuse for the wrong event.

I'm replacing the literal with a named constant from a shared UmengClicks class in the opensourcelibrary utils package, next to ClickUtils. Here that constant is EVENT_MY_COLLECT_DETAIL, and I'm importing it. The underlying string value has to stay "click69" so existing dashboards keep matching. That mapping is what a test should pin down, along with the other constants whose values probably need a check. The throttle logic and the lookup of the bean by group and child position stay untouched.